The in-app review code in LoginActivity still types the review requests as Play Core's own task class. After moving to the newer standalone review library, which returns Google Play services tasks, this no longer compiles. The in-app rating prompt must build and behave as it does today.

Right now getReviewInfo creates a ReviewManager, calls requestReviewFlow, and stores the result in a com.google.android.play.core.tasks.Task<ReviewInfo>. On success it saves reviewInfo. startReviewFlow then calls launchReviewFlow and holds the result in the same Play Core Task type, showing a Toast on completion. The newer review library returns com.google.android.gms.tasks.Task instead, so these fully qualified local types no longer match the return values.

The smallest fix is to switch both declarations to the gms Task type. The addOnCompleteListener and isSuccessful calls exist on that type too, so the lambdas can stay as they are. I could use var or drop the explicit type, but keeping the fully qualified name matches the current style and avoids clashing with any other Task import. The build file also has to swap the old monolithic Play Core dependency for the review artifact, and any other uses of play.core.tasks in the project need a look. A test should confirm that the "In App Rating failed" toast still appears when reviewInfo is null.